When the cart screen opens, no card is preselected, even though the user already has saved cards. The user has to pick one by hand every time. The screen should show the user's first stored card as the selected card by default. That default should hold only until the user adds or picks a different card, and a choice the user made must never be overwritten.

Right now cardUpdate is a plain MutableLiveData that stays empty until something sets it explicitly. Meanwhile firstCard already exists, built with Transformations.map over the repository's cards through CardQueryFunction. It is probably meant to give the first stored card, but nothing links it to the selection. Because cardUpdate is public and the screen observes it, the least disruptive fix is to make it a MediatorLiveData. I can then add firstCard as a source in the constructor, right after firstCard is created. Copying firstCard's value once at construction would not work, because the repository's list probably loads asynchronously. An observer in the fragment would scatter the logic away from the view model.

The source callback applies the card through showCard, so it follows the same path as a manual selection. It only does so when the emitted card is non-null and cardUpdate has no value yet. That guard keeps a later refresh of the card list from overwriting a card the user already picked or added. Callers that set cardUpdate directly still work, since MediatorLiveData is a MutableLiveData. The declared type changes, so any code referring to cardUpdate by type still needs a look. A test should cover three things. An empty cart selects the first card once the cards load. A card chosen earlier survives a new emission. A null first card leaves the selection unset.